Tapping the AI machine header row does nothing, even when a click listener is set on the model. The empty agents placeholder row has the same problem. Taps on both rows should reach the configured listener, the way other header and empty rows in these lists already do.

Right now AiMachineHeaderItem's bind only sets holder.titleTv.text to title after calling super.bind. The model carries a clickListener attribute, but nothing ever attaches it to the row view, so a tap on the header does nothing. AgentsEmptyItem has the same gap: its bind only calls super.bind. I'll call holder.view.onClick(clickListener) in both binds, using the shared onClick extension from im.vector.app.core.epoxy. That keeps these rows consistent with the other items instead of wiring a raw setOnClickListener by hand. Binding on the whole row view rather than on titleTv means a tap anywhere on the row counts. A null listener should probably just leave the row inert, but that depends on how onClick handles null, which I still need to check.

The title still defaults to an empty string, so a header with no title set shows blank but can still be tapped. AgentsEmptyItem's KDoc should now say that taps go to clickListener. In AiHostsAndNxnDevicesTest I'll tap AgentsEmptyItem_ and AiMachineHeaderItem_ (titled "Hosts") after the existing task and header items. The test should assert that the recorded taps come out in order as task, header, agents, hosts.